The no-network snackbar in the shared base activity only shows its message and retry label when the app-specific application object, with its language strings, has been set up. It should rely on ordinary Android string resources, so screens still show it, and it can be tested, under a plain Application.

Right now BaseActivity.noNetwork builds its Snackbar from CyvozoApplication.languageString.getLangString("NO_NETWORK") and "GENERAL_TRY_AGAIN_BUTTON". That is a static lookup on the custom application class. Any activity that extends BaseActivity therefore depends on that global being populated. The new Robolectric test for the offer detail screen runs with a plain android.app.Application, and there that lookup probably has nothing behind it. I could stub or initialise languageString in tests, but the base class should not need app-wide state just to show a snackbar. Snackbar.make and setAction both accept string resource ids, so I'll pass R.string.no_connectivity and R.string.retry and drop the CyvozoApplication import.

Those two resources need a look. They must exist in the values resources with sensible text, plus any translations the language strings used to provide. That is a real behaviour difference: the text now follows Android locale resources rather than the runtime language table. The retry Runnable and LENGTH_INDEFINITE are unchanged. The test should confirm that the detail activity builds under a plain Application.